The alarm-driven upload of stored logs is stuck in an inverted loop. When retrieval finds no pending logs it still starts an ingestion pass. When it finds a block of logs it stops without ingesting anything. Pending logs should be uploaded block after block until the store is empty, and then the alarm should stop. Today buffered logs are probably never sent.

In Alarm.startRetrievingProcessByBlocks, startIngestionProcessByBlocks is called in the SUCCESS_NO_LOGS branch, while the SUCCESS_WITH_LOGS branch only clears isProccesing and breaks. That matched the old HelperRetriver, which always answered with a response without logs after holding a block. With HelperRetriver now passing on the store's real response, and RepositoryDataBase's MyAsyntask reporting an empty result as a response without logs instead of returning null, the two states mean what their names say. So the ingestion call moves to SUCCESS_WITH_LOGS, and SUCCESS_NO_LOGS ends the loop. The Javadoc is updated to say the same. I keep the existing flow where a successful finish triggers another retrieval. I don't add a separate flag, because that would duplicate what the response status already carries. ERROR still stops the loop.

A test should pin down three things. A populated store leads to ingestion of the held block and then a new retrieval. An empty store leads to no ingestion call and isProccesing ending false. The loop ends once the last block is drained.